The full keyboard's key-building code in initUI is harder to read than it needs to be. The loop bounds are written with stray parentheses, as in (7) and (2), and the row offset into the keys table sits in a variable named njin, which tells a reader nothing. Tidy this so the grid construction reads plainly, without changing which keys appear, where they appear, or how focus moves between them.

initUI builds rows 0 to 6 of the grid. Row 6 holds the clear and delete keys, each spanning three columns. Every other row places up to six buttons, taking their labels from keys at index i * 6 + j and stopping early if that index runs past keys.length. The parentheses around the literal bounds do nothing. njin holds the index of the row's first key in keys, so I'm renaming it rowStart, which is what it is. I considered hoisting rowStart out of the inner j loop, since it depends only on i. I'm leaving it where it is because this is meant to be a naming cleanup and not a restructuring, and moving it gains nothing. The same readability pass is going through the sibling keyboard and search classes.

The bounds keep the same values, and the guard compares the same sum against keys.length. The label lookup uses the same expression. Behaviour should therefore be unchanged, including the early break the comment describes if the key table ever changes length. A useful test builds the view and checks that each button's text matches keys in order across the six-column rows, that there are two bottom keys, and that the ids are still assigned so setNextFocusUpId links resolve.